Two tests build a local Jetty run configuration against the unpacked Jetty 9.4 distribution from the `jetty.distribution` system property, and each spells out every step itself. The servers-view Jetty test and the Jetty running-server test both copy the distribution, append a free HTTP port and host to start.ini, create the Jetty server instance, add the configuration, and set a free server port. A new JSP browser-URL test needs the same setup. I want one shared, public way to get such a configuration from a project and a home directory, so the three tests cannot drift apart.

Right now the servers-view Jetty test does all the setup inline. It copies the directory named by `jetty.distribution` into `dir/jetty` with `FileUtil.copyDir`. It appends `jetty.port=<free port>` and `jetty.host=127.0.0.1` to start.ini. It finds the `JettyConfigurationType` among the `CONFIGURATION_TYPE_EP` extensions and fills a `JettyPersistentData` with HOME and VERSION. It passes the server made by `ApplicationServersManager` to `J2EEConfigurationFactory.addAppServerConfiguration`. Finally it casts the server model to `JettyLocalModel` and sets another free port. It also carries a private `freePort()` built on `ServerSocket(0)`. The Jetty running-server test does nearly the same thing with its own `server(home)` helper and `JettyHome.freePort()`. A third copy for the JSP test would make it worse.

The natural home for this is `JettyHome` in `com.intellij.javaee.oss.jetty`. It already lays out a fake Jetty home and provides `freePort()`. I'll add a static `runConfiguration(Project, File home)` that performs the sequence and returns the `RunnerAndConfigurationSettings`. I'll also make the class public so tests in `com.intellij.javaee.view` and `com.intellij.psi.impl.source.jsp` can reach it. I'm choosing this over a copy of the servers-view test's private helper because the running-server test already depends on `JettyHome`. Returning the settings rather than a `CommonStrategy` suits both kinds of caller: the servers-view test wants the settings and casts the configuration itself, while the running-server test only needs `getConfiguration()`.

There are two different ports, and the order matters. The HTTP port goes into start.ini, where the integration reads it. The second free port goes onto the `JettyLocalModel` through `setServerPort`, and the javadoc describes it as the JMX port. That second port has to be set after the configuration exists, so the helper does it last. Each call to `freePort()` opens and closes a socket, so the two ports are only probably distinct and free. That is the same behaviour both tests have today, so nothing gets worse. The HTTP port has to be readable back from start.ini, so the append stays a plain text append.

In the servers-view test, the helper replaces the inline block. Its now-unused imports go: `ConfigurationType`, the Jetty server classes, `J2EEConfigurationFactory`, `ApplicationServersManager`, `FileUtil`, `ServerSocket`, `Files` and `StandardOpenOption`. The private `freePort()` goes too. In the running-server test, `startJetty` calls the helper. Whether its `server(home)` helper and the `ApplicationServer` import are still used elsewhere needs a look before I delete them. The new JSP test then uses the helper to deploy an exploded WAR.

Behaviour should stay exactly as it is, so the existing tests are the check. The servers-view test should still run Jetty from the view, see the shop.war deployment deployed, and stop it. The running-server test should still start and deploy. The JSP test then checks that a Jetty configuration produced by the same helper really serves its pages on the port written into start.ini.